The key preview API uses single-letter method names (d, a, c) that say nothing about what they do, so the calls in PreviewPlacerView are hard to read and maintain. Preview methods should have descriptive names that state their purpose, with behaviour unchanged.

PreviewPlacerView loops over its previews three times: once to pass offsets and the pointer coordinates to each one, once to reset them all, and once in the draw path to paint each one onto the canvas between translate calls. In KeyPreview those methods are named d, c and a. The doc comments and bodies there show what they mean: d extends a trail to the pointer, c drops the key and resets the trail, and a draws nothing when key is null. I am renaming them to setPreviewPosition, clear and drawPreview so the names carry that meaning at the call site. A plain rename keeps the signatures and bodies as they are, and it is smaller than redesigning the interface.

Every caller has to move with the rename. That covers this file, the KeyPreview declarations, and any other file that calls these methods. I still need to search the project for stray callers. DrawTimeLogger.b has an equally unclear name, but I am leaving it alone this time. No behaviour changes, so a test only needs to show that the project compiles and that previews still move, draw and clear as before.